Our image loading builds its Glide request headers through an `http.HttpHeaders` helper. It is called three different ways across screens and adapters (`createHeader`, `create`, `of`). We want every Glide image request to set its "User-Agent: android" header with Glide's own header type instead. The header is sent as before, and the image code no longer depends on that separate helper. This covers the order details screen and the other image loaders.

In the order details activity, three images each wrap their URL in a `GlideUrl` with headers from `HttpHeaders.createHeader("User-Agent", "android")`: the order image, the card's `bdcode`, and the download tutorial. Other screens and adapters reach the same helper through `HttpHeaders.create` or `HttpHeaders.of`, so one header is built three different ways. `GlideUrl` accepts Glide's `Headers`, and Glide already provides `LazyHeaders.Builder` to build that value. I will build each header with `LazyHeaders.Builder().addHeader("User-Agent", "android").build()` and replace the `http.HttpHeaders` import with `com.bumptech.glide.load.model.LazyHeaders`. I could add one shared wrapper, but then the extra layer stays. Inlining the Glide builder removes it, and the call is short.

The same swap is needed in every other `HttpHeaders` caller so that no import is left dangling. That includes the Java adapters, which need `new LazyHeaders.Builder()`, as well as `GoodsDetailsActivity`, `LinkmanActivity`, `HotstrategyFragment`, `SharePosterDialog` and `AvatarTarget`. A project-wide search for `http.HttpHeaders` should confirm nothing remains. Whether the helper itself can then be dropped still needs a look. A test should check that a `GlideUrl` built this way reports exactly one "User-Agent" header with the value "android" and keeps the URL unchanged.